The QR-code sharing screen's model has to keep building now that the app's shared logger is being renamed away from `RsmLogger` and the QR generation and customization steps take their arguments differently. Sharing a QR code must still behave exactly as before. Loading shows first, the code is generated for the view width and then customized, and the default error appears when generation yields nothing.

Today `ShareQrCodeModel` posts loading, launches on `coroutineHelper.unconfinedScope`, and logs the message through `RsmLogger.debug("BUSINESS", ...)`. It then builds a `GenerateQrCodeFunction` with the named argument `viewSize = viewWidthPx` and hands that object straight to `withContext` as the block, on the generator's `unconfinedContext`. A non-null bitmap is fed into `CustomizeQrCodeFunction(it, qrCodeGenerator)`, run the same way and posted with `postSuccess`. The logger is being renamed to `AppLogger` across the project; the comments model and the Firebase token updater make the same switch. On top of that, both function classes now probably take a third constructor argument. I pass `null` there, most likely an empty continuation slot. Their types also no longer seem to match `withContext`'s block parameter directly, so I pass the view width positionally and cast each object to `suspend CoroutineScope.() -> Bitmap?` or `-> Bitmap`. That needs the `CoroutineScope` import.

I am keeping the existing let-chain instead of rewriting it around direct suspend calls. That keeps the flow exactly as it is: loading before launch, customization only on a non-null result, and the default error otherwise. The casts are unchecked, so I still need to check that both classes really implement those function types. A test should pin down three things: loading is posted before any result, a null generation result leads to the error and never to customization, and a successful run posts the customized bitmap.